The Alerts screen has several related faults. After opening Gauge Setup from the menu, every later button tap only shows the "Progressing..." toast. The list data is written on a background thread while the UI thread reads it to build rows. An invalid-session reply still triggers a list rebuild after the screen has already gone to login. The 60-second polling loop runs for the life of the process and keeps posting to screens that no longer exist. A null exception message also breaks logging. Navigation, refresh and logout should behave cleanly, and the same fixes are wanted in the Triggers and Gauges screens.

Today the menu handler in Alerts sets isIntenting to true in every branch, and every branch except 1004 clears it again after starting the activity. The 1004 branch opens GaugeSetup and never resets the flag, so every tap after it is treated as an intent still in progress. A comment already admits this. I fix it by clearing the flag the same way the other cases do. Triggers has the same omission in its GaugeSetup case.

The loader thread assigns the field jsonObject directly from wcf1.GetResult() and then posts 101. Case 101 on the UI thread calls CreateView(), which reads that field. A later poll can therefore overwrite the field while rows are still being built. The message already carries msg.obj, so the cleaner fix is for the worker to parse into a local and let case 101 copy msg.obj into jsonObject before building. Only the UI thread then writes the field the view code reads. I considered locking around the field, but handing the reply over in the message avoids locks and matches how the Handler is meant to be used. Gauges gets the same treatment with its gJson and adapter, and the doc comment on the handler needs to say the reply arrives in msg.obj.

On "Invalid Session", the loader starts Login_v2 and calls finish(), but then falls through and posts 101 to a finishing activity. A return after stopProgressDialog() stops that. The finally block still closes the dialog, so no dialog is left open.

The polling loop is the larger problem. AlertsThread is stored in FwApp so that a second Alerts opened while one lives reuses it. But it loops on while (true), and nothing ever stops it or clears it from FwApp. After the screen that started it is destroyed, it keeps posting to that dead screen's handler, and every later Alerts finds a thread in FwApp and never starts its own. My fix: the loop checks isInterrupted(), and the InterruptedException from the 60-second sleep returns instead of being swallowed. A new onDestroy interrupts the thread and clears it in FwApp. Only the screen that started the thread may do this. In the reuse branch I therefore set timerThread to null, so a screen that borrowed another screen's loop does not stop it. One edge case: if the owning screen is destroyed while a borrower still lives, the borrower loses polling until it is reopened. That is acceptable for now, because each new screen starts its own loop once FwApp is cleared. Triggers and Gauges need the same onDestroy and reuse-branch change, and their FwApp comments should describe the new lifetime.

Log.i throws when e.getMessage() is null, which is common with JSON and network exceptions. Wrapping the message in String.valueOf prevents a crash inside the catch blocks. I apply it to the logging calls in the loader and in the thread-start catch.

Tests should pin down several things. A tap after 1004 must start an activity and not show the toast. An invalid session must produce no 101. Destroying the screen must clear the thread in FwApp, and a fresh screen must start a new loop. For the handover, a test can queue a reply without idling the main looper and check that the view, such as the Gauges pager count, changes only when the 101 message is processed.